The settings store is written through a method oddly named put2 and read through get2, instead of the ordinary put and get names. We want every caller across the codebase, this handler included, to use the plain names, so the settings API reads naturally and consistently.

In this handler the settings obtained from this.session.getSettings() are written with put2. That happens in two places: when the theme app changes and the LMS must be fetched again ("scope" set to "lms" and "last_update" cleared before ContentUpdater starts a sync), and when a login language is stored under "lang". The behaviour is fine. The problem is the naming, which is unclear and out of step with what callers expect of a map-like store. The goal is a mechanical switch to put (and get on the read side) that keeps the same keys and values, including the null passed for "last_update".

The same switch has to happen everywhere the old names are used: the other DRM handler, SessionManager, BUpdater, and probably more. The settings class itself still needs a look, to confirm that put and get behave exactly like put2 and get2, especially for null values, and that no existing overload clashes or changes which method gets picked. A test should check that after the theme app changes, "scope" reads back as "lms" and "last_update" reads back as null, and that a login language persists under "lang" after save().